When copying the bundled plugin out of the app's assets to a target path, the input and output streams are closed only if the copy succeeds. A failed read or write leaves them open and leaks file handles. Both should always be closed, whether the copy succeeds or fails.

Right now copyPlugin opens the asset InputStream for PLUGIN_NAME, then opens a FileOutputStream on targetPath, copies in 1024-byte chunks, and closes both only after the loop finishes. If opening the output file throws, or any read or write in the loop throws, control goes to the catch block. That block rethrows through sneakyThrow without closing anything, so the input stream and possibly the output stream stay open. The null check before inputStream.close() is also pointless at that spot. The comment says the output stream is closed only on success, which describes the bug.

I'll declare both streams as resources in a single try-with-resources. That closes them on every path, in reverse order, and closes the input stream even when opening the output fails. I prefer it to a finally block with null checks because those get verbose and can hide the first exception. The catch stays as it is, so a close failure is also rethrown through sneakyThrow, and I'll update the comment to match. A test should force a write or open failure and check that both streams end up closed, and that the exception still reaches the caller.